The network-state receiver ignores connectivity broadcasts. Its Wi-Fi and mobile flags change only when something calls the static setters, so the reported net state goes stale whenever the connection changes. It should follow the device's real connectivity whenever Android announces a change.

Today onReceive has an empty body, and the doc comment on the WIFI and MOBILE fields says outright that they change only through the static setters. NetWorkChangeCall(Context) exists but is also empty. As a result, getNetState just returns whatever was last set by hand. It is 0 when neither flag is set, 2 when only mobile is connected, and 1 when Wi-Fi is connected, whatever mobile is doing. My plan is to fill in NetWorkChangeCall so it queries ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls the existing setters with isConnected(), and then have onReceive delegate to it. Going through the existing static entry point means other callers get the same refresh logic, and routing through the setters keeps any behaviour they have. getNetworkInfo can return null, for example on a device with no mobile radio, so a null counts as disconnected. That comment is now false, so it goes.

The test should stop driving the setters directly. Instead it sets shadow network infos and sends a CONNECTIVITY_ACTION broadcast through the activity. Then it idles the main looper and checks that the results are 1 for both connected, 2 for mobile only, and 0 for neither. This only works if the receiver is registered for that action somewhere, so I still need to check the registration.